The popup view and a few related views pass raw integers like 8 and 0 to visibility calls and layer-type calls. Readers have to know Android's internal values to understand them. The calls should use the named framework constants so intent is obvious and nobody misreads which state a view ends up in.

PopupView calls setVisibility with 8 in its constructor and in dismiss, and with 0 when it shows. It also hides ime.composingView with 8. Those numbers are Android's GONE and VISIBLE. The behaviour is correct, but the code reads as magic numbers, and the only hints are comments. I swap each literal for its constant: GONE and VISIBLE inside the FrameLayout subclass, which inherits them from View, and View.GONE on composingView, since that is a different object. The values are identical, so showing, dismissing and the try block around hideComposingView keep behaving exactly as they do now.

I could add local named constants instead. That would just duplicate the framework's own names, so I don't. The same cleanup applies to SymPadViewContainer.detachFromParent and to the setLayerType(1, …) calls in KeyboardColorDialogFragment, which become View.LAYER_TYPE_SOFTWARE. Other files probably have more raw literals of this kind and are worth a search. This is a refactor, so the tests to keep are the existing ones checking that the popup starts GONE, is VISIBLE after showing, and returns to GONE on dismiss.